The code 9994, which the server returns when a call succeeds but has no data, is written as a bare number in many presenters and in the base fragment's error handling. A reader cannot tell what it means without the nearby comments, and if the value ever changes, every copy has to be found and edited by hand. I want every check for this code to refer to one named definition in the networking layer. Behaviour must not change: each screen should still treat this code exactly as it does today.

In QuotePresenter, many BaseObserver subclasses override onError and compare error.getCode() to the literal 9994. If the code matches, they call the view method that the success path would call: onCancelSuccess, showCode(quoteType), showCancel, hideLoading, showSuccess, showRetry, or, in the audit flow, either loadAuditList or the other next step depending on nextStep. Any other code goes to super.onError, except that in the audit flow 10001 calls showDescription first. Most other presenters have the same pattern, including CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, QueryCountPresenter and BankCardPresenter. BaseFragment also uses 9994 to keep the toast from appearing, next to 10003.

The problem is not a bug. The same magic number is copied everywhere, and the comments beside it ("9994 is handled like a success") are the only thing that explains it. The code most likely comes from the response-converting layer. So I will refer to a named constant, NO_DATA_CODE, on ResponseConverterFactory, and import net.ResponseConverterFactory into each file that uses it. That keeps one definition next to the code that probably produces it. Before I depend on that, I still need to check how the converter itself compares or emits 9994.

I thought about going further and moving the 9994 handling into BaseObserver with a "no data" hook. Each caller does something different with it, though. Some call showCode(quoteType), some loadAuditList(reason, mainOrderId), some only hideLoading. A shared hook would still need an override at every call site and would change the control flow. Naming the code is the smallest step that removes the duplication and leaves behaviour alone. I am also leaving 10001, 10003 and 9998 as literals for now. They are separate codes, and replacing them is out of scope here.

Edge cases. The constant must be an int equal to 9994, so every == comparison behaves as before. In the audit flow, the 10001 check stays ahead of the no-data check, so the order of the branches must not change. In BaseFragment, the && condition must still skip the toast for both 10003 and the no-data code. The comments that still mention 9994 remain accurate. Some presenters name the parameter e, ae or apiError, and only the compared value changes there. Other files probably carry the same literal, so I will search the whole project for 9994 to be sure I replace every check and miss none.

A test should pin down that the constant equals 9994. For a few representative presenters, including QuotePresenter's cancel flow and its audit flow with nextStep set to 1 and to another value, a test should feed an ApiError with that code and confirm the expected view method is called and super.onError is not. Feeding 10001 and an unrelated code should keep today's paths. For BaseFragment, a test should confirm that no toast appears for the no-data code or 10003, and that one still appears for other codes.